In the image editor's beauty bar, two pieces of retouch UI get stuck on screen. If retouch is opened and then left before its loading animation has started, the loading view stays visible. If a press on the picture ends in a cancelled gesture instead of a normal release, the unfiltered compare cover stays up. Both should go away so the user sees the real edited picture.

Today the exit path in BeautyBarView removes the pending startAnimationMsg, processMsg and showResultMsg. It hides animatorView only inside the branch where animationDrawable is non-null and running. The comment there assumes that otherwise showResultMsg has already hidden it. That assumption fails when the user leaves before startAnimationMsg fires: the messages are removed, nothing is running, and the view stays visible. The fix is to stop the drawable only if it is running, and to hide animatorView on every exit. Hiding an already-gone view is harmless, so this is simpler than tracking which phase we are in. I'll update the comment to say the view is hidden in every case.

The compare gesture in dealOnTouch shows imageViewCover on ACTION_DOWN and hides it only on ACTION_UP. When a parent intercepts the gesture, or the system cancels it, the view receives ACTION_CANCEL and the cover stays. ACTION_CANCEL should hide the cover the same way ACTION_UP does, and the javadoc should say so. The retouchIcon check stays unchanged.

In ImageEditActivityTest I'll cover both cases in one test. First, enter the editor and open retouch (R.id.gt), which shows R.id.gl; cancel at once with R.id.gn and expect gl to be GONE. Then reopen retouch, send ACTION_DOWN to the picture R.id.gg and expect the cover R.id.y6 to be VISIBLE. Finally send ACTION_CANCEL and expect y6 to be GONE.